The search code converter holds no state; each method just maps an enum, symbol or date to the code string the search API expects. Even so, every caller must first create or hold an instance before it can call any of them. That adds needless boilerplate and wiring, and it suggests per-instance behaviour that does not exist. I want these conversions callable straight on the class, with every result exactly as it is today.

Every method in SearchCodeConverter is a public final instance method, and none of them touches instance state. Each works only on its argument: toSortCode, toMarketCode, toConditionCode, toStatusCode and toTriggerTypeCode switch over enum values. toSymbolTypeCode reads the symbol's type. toDateString and toTimeString hand off to DateFormats with "yyyyMMdd" and "HHmmss". The class is already final, so the final modifier on each method adds nothing. The real cost is that callers have to build or inject an instance just to reach pure functions.

I'll make each method static and drop the redundant final. A Kotlin object or a shared singleton instance would also remove the instance requirement. Both would mean rewriting the file or adding wiring, whereas static methods leave the Java class and its logic as they are. Whether the class should also block instantiation is still open, and I need to check it. The bodies stay the same, so the documented edge cases must hold exactly. A null or unlisted sort type gives null from toSortCode. toSearchMarketType gives null for null, "0", any two-digit code and any other unlisted string. A null symbol or a symbol with no type gives "" from toSymbolTypeCode.

Every call site has to change from an instance receiver to the class name. Any DI binding or field that exists only to supply a converter can probably go. Kotlin callers need the same treatment and should then call through the class. I still have to search for all of them. Tests should check that the static calls return the same values as before. That covers each enum-to-code mapping, the null and empty-string results above, and the date and time formats. Tests that build an instance need updating.